Several dialog fragments in the skin editor get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. This includes the blank-skin chooser, which opens SkinEditor with a Steve, Alex or empty template. It is unclear what that call resolves to on these fragment classes. Creating a new blank skin, and the other dialogs' editor launches and toasts, should rely on the ordinary activity reference so they keep working the same way across the app.

In ChooseBlank's click handler, all four branches build the SkinEditor intent with `getLifecycleActivity()` as the context. The branches are Alex or Steve, and empty template or stock skin. Each one then decodes a raw resource (nullchar, steve_skin or alex_skin), sets `type_of_skins` and `show_ads_on_start`, and starts the activity. The same accessor appears in CardSkinMySkinsItems, ChooseTypeEdit, FullMoreSkinFragment, PaletteItems, SetAgeDialog, NewSkinsFragment, RateDialog and the color-picker dialog. I don't want to depend on a method whose origin and lifecycle guarantees are unclear. `getActivity()` is the accessor every Fragment and AppCompatDialogFragment exposes, so I'll switch every call site to it. Rewriting these handlers to use `requireActivity()` or `getContext()` would be a larger behavioural change than I want here. The intent extras, resource choices and branch logic stay exactly as they are.

The edge case is a null activity. `getActivity()` returns null when the fragment is detached. In ChooseBlank the calls run inside a click on a visible dialog, so it should be attached. The same holds for ChooseTypeEdit and RateDialog, which dereference the result directly. SetAgeDialog already null-checks its cast, so that guard carries over. I still need to check the files not covered above for remaining uses. A test should open the blank chooser and exercise all four Steve/Alex and switch combinations. Each should launch SkinEditor with the expected `type_of_skins` value.